The metronome fragment's click handler and its onCreate carry throwaway local variables that only copy a field or re-fetch the arguments bundle before using it once. This makes a small screen harder to read than it should be. Tidy these spots so the code states plainly what it does. The bpm and running state, the listener callbacks and the missing-argument defaults must all stay exactly as they are.

In onClick, both the plus and the minus branches copy this.bpm into a local, increasedBpm or decreasedBpm, and then pass that local to onBpmIncreased or onBpmDecreased. In onCreate, getArguments() is read into two separate bundle locals, bpmArguments and runningArguments. Each value, param1 and param2, goes into its own local before it is assigned to this.bpm and this.running. None of these locals adds meaning. I'll pass this.bpm straight to the listener and assign the getInt and getBoolean results directly to the fields.

I'm keeping the listener locals, plusListener and minusListener, on purpose. They snapshot this.listener before the null check, which matters because the listener is cleared in onDetach. Inlining them would re-read the field after the check. I'm also keeping the getArguments() null guard and its comment. A missing key still gives 0 and false, so a fragment built without arguments starts at bpm 0, as before. Calling getArguments() twice returns the same bundle, so nothing changes there. No other code needs to change. A test should still confirm that a plus or minus tap passes the updated bpm to the listener, that a tap after detach does not call it, and that param1 and param2 set the initial bpm and running state.